The main-screen tests are long and repetitive, and the web-bridge lookup is written inline in this one file. A new test suite is about to cover saving a QR image from the portal into the phone's gallery, which the page does by calling the app bridge's saveQr method. It needs to reach that same bridge. Shared test setup should be reusable across suites, and the main-screen tests should be tighter and shorter. They must still cover startup settings, offline handling and retry, main-frame versus sub-resource errors, back navigation, and restoring history after recreation.

Right now MainActivityTest keeps a single `WebResourceError` object as a class field and calls `onReceivedError` by hand, passing `web`, a `request(...)` and that field. It imports each JUnit assertion one by one. It checks the "HealthApp" interface by calling `shadowOf(web).getJavascriptInterface` directly. Back navigation is split into two tests, one online and one with the offline panel showing. The restore test pushes two history entries and then checks both the restored URL and `canGoBack()`.

The need comes from the QR-saving suite. It calls into the bridge and collects toasts, so looking up the bridge and waiting on toasts should live in the shared helper file rather than in each test. That helper file is gaining `Looper` and `ShadowToast` imports, probably for a toast-collecting helper. It is also dropping the `offline()` function. I still need to check that no other test calls it. I'm also moving the test files to the `org.junit.Assert.*` wildcard import so they share one style.

For the error path I'd rather write a small `MainActivity.fail(url, mainFrame)` extension than keep the shared field. It builds a fresh error each time and hides the `web.webViewClient` plumbing, so the test reads as "a sub-resource fails, then the main frame fails". The startup test switches to `bridge(activity)` so this file and the QR suite find the interface the same way. I think that helper wraps the same `getJavascriptInterface("HealthApp")` lookup, but I'll confirm that when I write it. Inside the settings block I'm folding the four flag checks into one `assertTrue` on JavaScript and DOM storage and one `assertFalse` on file or content access. That costs me knowing exactly which flag broke, but the message is still clear enough.

Merging the two back tests means order matters. `online()` changes the shared connectivity shadow, and once `offline()` is gone there's no way to switch back. So the offline launch has to come first. With `canGoBack` set to true, pressing back must still make zero `goBackInvocations` and finish the activity. Only after that do I call `online()`, launch again, and check that back goes back once, then finishes when history is empty. This relies on a fresh launch without `online()` showing the offline panel. The offline-panel test already depends on that too.

Some checks go away on purpose. I'm dropping "progress is hidden while offline at launch", the `canGoBack()` check after recreation, and the extra first history push. The restore test still proves the key point: after `recreate()`, `loaded` is the last history entry and not the link from the intent. The retry test still checks exactly one `reloadInvocations` on `activity.web`. It now reads `activity.web` directly instead of through a local variable, which is fine since it's the same view.

Together the tests should still pin down a few things. At startup, the home page loads with the expected settings, user-agent suffix and cookie policy, the bridge is present, and progress shows and hides with page events. A sub-resource error leaves the offline panel hidden, while a main-frame error shows it and hides progress, and retry then reloads once. Back behaves correctly in both the offline and online states. A recreated screen restores history. Next to this, `LinksTest` changes imports, trims some cases and rewrites others, and the speech test only changes imports. Those trims need a separate look so I know what coverage they give up.